The network checker no longer builds. The application class and the app config helper now have product-prefixed names, and the offline-mode manager exposes its singleton and offline flag through accessor methods. The checker must compile against these and keep behaving as before.

NetworkChecker still imports tech.pd.btspp.MyApp and tech.pd.btspp.model.AppConfigHelper, and it reads OfflineModeManager.instance and the isOfflineMode property. It does this in the timer's onTick guard, which skips every check in offline mode and even leaves an open dialog alone, and again in showDialog before it calls isLicenseValid. Those classes are now PixelSppApplication and PixelSppAppConfigHelper. OfflineModeManager is reached through getInstance() and isOfflineMode(), probably because it is now declared in a way that offers no Kotlin-style properties. The old references no longer resolve.

I could rename every use of MyApp and AppConfigHelper in the file body. Aliasing the imports with "as MyApp" and "as AppConfigHelper" does the job with less churn and keeps the body the same, and OfflineModeHelper gets the same aliases while the crash and stall helpers and CrashReportDialog get the "as MyApp" one. Only the two OfflineModeManager call sites need editing. The offline early return in onTick must still come first, and the license branch in the dialog text must not change. A test should check that with offline mode on, onTick neither shows nor dismisses a dialog, and that showDialog's message still depends on whether the license is valid. Other callers of the old names still need a look.